The app-wide switch that turns on debug behaviour is named `navBarChecked`, as if it tracked navigation-bar state. It actually controls debug logging, the debug menu item, the debug/release broadcast paths and the shorter cache and query intervals. It should be named for its debug role so readers and maintainers aren't misled.

Today `configureLogging` sets `LogUtil.DEBUG` to false and `AppSettings.navBarChecked` to false. It has to run before `initImageLoader`, which calls `writeDebugLogs` on the builder only when that flag is true. Outside this class the same flag decides several things: whether the debug menu item is visible, whether broadcast URLs use the "debug" or "release" segment, the query interval and cache expiry times, the widget page cap, whether rotation is allowed, and whether the hide-nav-bar preference is offered. Only that last use touches the navigation bar. The name hides what the flag means, and that is the whole problem. I'm renaming it to `DEBUG` so it pairs with `LogUtil.DEBUG`, rather than leaving the name and explaining it in a comment.

The value and the call order stay the same. The comment in `onCreate` about ordering must refer to the new name. The field declaration in `AppSettings` and every reader need updating together, or the build breaks. Several readers are static finals, fixed when their class loads, so their behaviour stays as it is now. A test should check that after `onCreate` the flag is false, that image-loader debug logs stay off, and that broadcast URLs still use "release".